The BaseBuz response helpers no longer fit the reworked API response wrapper: they hand the response's data straight to the success callback, which no longer type-checks. Callers still need their success callbacks to receive the payload typed as they expect.

Today BaseBuz has three helpers that share one pattern. If resp.success is false, they throw ApiException with resp.code and resp.msg. The first helper also calls apiErrorFunc with resp.code ?: 100 and resp.msg ?: "" before it throws. Otherwise they pass resp.data to successFunc, and one of them returns what successFunc returns. The response type is changing elsewhere, and resp.data is probably no longer statically typed as T. So these calls stop compiling.

I could widen each successFunc parameter to the new, looser type. That would push casts or null checks into every caller. Instead I cast resp.data to T at the three call sites, so callers keep their signatures. The cast is unchecked because T is erased. A payload of the wrong type therefore probably fails later, where the caller uses it, and not here. Null data probably reaches callbacks that declare a non-null T. Tests should cover three things: a successful response delivers correctly typed data to successFunc, the returning helper passes the callback's result through, and a failed response still throws ApiException, with the first helper calling apiErrorFunc using the fallback values.